The provider classes under CommonUIModule, including the one supplying OddFavDialogPresenter, declare that they implement Dagger's Factory interface but only offer a static provide method. They should declare only what they actually provide, so the module builds cleanly and isn't misleading.

The OddFavDialogPresenter provider class is declared as implementing Factory<OddFavDialogPresenter>. Its visible body is a static provideOddFavDialogPresenter$app_matchoholicProductionRelease method that takes the module, the SelectedFavMarketOddMapper, the shared-preference manager, NetmeraManager and FavOddCache. Factory requires an instance get() method, which this class probably does not have. The static helper cannot satisfy that contract, so the declaration is either a compile error or a false promise. One option is to add fields, a constructor and a get() so the class really is a Factory. That would be more code than callers appear to need, since they call the static method. I will remove the implements clause and keep the static method as it is.

The same problem appears in the sibling CommonUIModule provider classes, such as BasketTeam, Competition and BettingPresenter, so I am fixing all of them together. Afterwards I need to check whether the Factory import is still used in each file. Some Javadocs still mention {@link Factory}, and this file's doc comment does not, so its import may become unused. I also need to confirm that no code injects these classes as a Factory. The test should be that the project compiles and that the static provide method still returns the configured presenter.